When CincApiClient handles a response that starts a conversation, it opens a Realm instance to save the conversation, message and members and never closes it. Each such response leaks an instance. Realm instances opened this way should be released once the write is done, while the listener can still read the saved data from Realm.

In the response handler, the code calls Realm.getDefaultInstance() and chains executeTransaction straight onto it. The transaction writes the Conversation, the message and the ConversationMember rows, and then listener.onResponse(response) runs. The instance is never stored, so it can never be closed. Every call leaks one open reference to the default Realm. Related code is getting the same treatment, such as Conversation.getMembers and the fragment's queries. I want this call site to follow the same rule, so that whoever opens an instance also closes it.

My fix is to keep the instance in a local variable, run the same synchronous transaction, and close the instance after the transaction and before the listener is called. executeTransaction blocks until the data is committed. The listener opens its own instance to read, so closing mine first should not hide the data. One case needs care. If the transaction throws, close is skipped. Wrapping the call in try/finally would cover that, and it is worth considering. A test should check that the listener still reads the conversation and its members from Realm, and that the global instance count drops back after the call.